The sword share-tag sync test currently expects the received stack's upgrade timer to follow changes made to the original sword after syncing. A sync should deliver the state at serialization time, so the test should check that instead.

Right now the test sets the sword's upgrade timer to 123 and builds `received` from `item.getShareTag(sword)` straight away. It then sets the sword's timer to 5 and asserts that `received` reports 5. That assertion treats the received copy as still tied to the original's data. For something that models sending an item's state over the wire, that is the wrong contract. A client should see the value that was serialized, not whatever the server later writes into its own stack.

I am reshaping the test to mirror a real transfer. I capture the `CompoundTag` from `getShareTag` first and then mutate the sword to 5. Only after that do I construct `received` and call `readShareTag` with the captured tag. The test then expects 123, while the upgraded flag and `getUpgradeData` checks stay as they are. This pins down that the shared tag is a snapshot. If `getShareTag` hands back the stack's live tag, this test will catch it. I still need to look at those methods on `KnockbackSwordItem`, since they probably have to copy the tag for the new expectation to hold.